The offer detail loader doesn't compile against the current code. It writes suggestions into a state field under an outdated name. It calls the socket through unclear one-letter members. Its `when` over the API result doesn't handle the loading case. Opening an offer should again load its details, store the counter suggestions, and join the offer's live room.

Right now the loader puts the fetched details and the suggestions into `uiState` with a field named `smartSuggestions`. The state names this `smartCounterSuggestions`, so that is the name I'll use. The socket code checks `io.b` and sends through `io.d(...)`. It's unclear what these short members are. The socket.io `Socket` type offers `connected()` and `emit()`, and the intent of the code shows which one each call means: first a connection check, then sending "leave_offer" and "join_offer". I'll keep the rule from the comment. "leave_offer" goes out only when the previous offer differs and isn't in `joinedOfferIds`. `openOfferId` still gets set even when there is no socket.

The `when` over the result handles Success and Error, but `ApiResult` also has a `Loading` object. Other view models in the project handle that case with `ApiResult.Loading -> Unit`, so I'll follow the same pattern instead of adding an `else`. That way the compiler still makes us check every case if another one is added later.

A test should check three things. Opening a new offer emits "leave_offer" for the previous one only when it isn't already joined. "join_offer" is always emitted when the socket is connected. The suggestions end up in `smartCounterSuggestions`.